The FGApp screen-driving test helpers are flaky on a slow or loaded machine. They press keys and then sleep a fixed time, or press several keys back to back, and assume the game has already reacted. When it hasn't, a key lands on the wrong screen or is lost, for example on the screen under one that just closed, or in the lineup. The start-up and play time limits are also too tight for slow runs. The wanted outcome is that these helpers advance only when the game has actually moved on, so the FGApp tests pass however slow the machine is.

Right now `play` loops every 100 ms. On the scene on top it presses SELECT, or RIGHT then SELECT on `CareerScreen`, and then sleeps 300 ms, hoping the game has handled the key and changed screen by then. The lineup helper awaits the `Participant` screen and then fires three SELECTs in a row with nothing in between. If the game is slow, the second SELECT can arrive before the car step is taken. Or the last one can hit whatever comes next, and the helper returns before the game is really on. The start helper waits at most 10 s for the new instance and the sound prompt, and 15 s for the main menu. `play` gives up after 60 s.

The fix rests on `Emulator.key`, which now waits for the display to hand both events on (a `callSerially` marker) and for the game's own queue to drain. With that in place, the fixed sleeps in `play` can go: each key is handled before the loop looks at the top screen again, so no key reaches the screen under one that has just closed. I'd rather rely on that than lengthen the sleeps, since any fixed delay is a guess that fails on some machine. For the lineup, a handled key is not enough on its own. The `Participant` screen moves through states, the car at state 1 and the character at 2, and then the player-count choice starts the game. So after each of the first two SELECTs I await `lineup.state` reaching that step. After the third I await `top()` no longer being that lineup object, which proves the game has begun before the helper returns.

Timeouts grow where the game does real work: `play` to 120 s, the instance and sound prompt to 20 s, and the main menu to 30 s. These are only upper bounds, so a healthy run costs nothing extra. One edge case: `Emulator.key` returns once the MIDlet context is gone, so a key that ends the game still won't hang. The `play` comment must now say why no sleep is needed. Other tests that type keys drop their sleeps too: the clue menu test in the same way, and the clue case test by waiting until the screen takes keys and the game's clock has run on by 300 ms. `Emulator.start` now ends the previous MIDlet first, so start-up can take longer, which is another reason for the larger limits.

The tests that should pin this down are the existing FGApp play-through tests. They have to pass reliably, even under load, with the lineup reliably passing through states 1 and 2 before the game screen replaces it.